Across the app, views are looked up with explicit casts on every findViewById result, for example in ItemView's constructor and in several activities' initView methods. These casts are redundant now that findViewById infers its return type, and the IDE flags every one of them. We want the lookups cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In ItemView's constructor, after inflating view_me_item, each child such as sexRg, rightIv, switchBnt, leftTv, leftHintTv, rightTv, leftIv and itemRadio gets a cast like (RadioGroup) or (TextView) in front of its lookup. bottomLine and view are already assigned without a cast. findViewById is generic and returns whatever type the target field has, so every one of these casts is noise. I drop them and let the field's declared type drive inference. The RelativeLayout.LayoutParams cast on leftTv.getLayoutParams() has to stay, because getLayoutParams is not generic. The margin-fallback logic after it is left alone.

The same cleanup applies to the activities' initView methods. In FansSearchActivity, listener() casts only so it can call setOnClickListener, which View already has, so the bare lookup works and the ImageView import goes unused. This is only safe if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. A cast could also hide a mismatched field type; without it, a mismatch still fails at runtime with ClassCastException, just as before, so behaviour is unchanged. No new test is needed. It's enough that the build passes and the existing screens inflate as before.